Every call in NaviPrefs that opens the "favorites" or "settings" preference files passes a bare 0 as the mode argument. A reader has to know that 0 means app-private storage, and it is easy to confuse with other mode values. Please make the intended access mode explicit wherever these preferences are opened, so the code says what it means. The stored data, keys and behaviour must stay exactly the same. Existing users must keep their saved favorites, button settings and id counter.

NaviPrefs reads and writes two SharedPreferences files, "favorites" and "settings". There are eight call sites: saveFavorites, loadFavorites, nextLuid (which opens "favorites" twice, once to read luid_str and once to write it back), saveNavi, loadNavi, and loadSettings (which opens "settings" once to check it and again in the reset branch). Every one of them passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already correct. The problem is readability and lint noise: a magic number hides the fact that the files are meant to be private to the app.

My fix is to use Context.MODE_PRIVATE at each call site. It compiles to the same value, so the files, keys ("allfavors", "luid_str", the buttonLoc keys) and their contents are untouched, and existing installs keep their data. I also considered pulling out a single helper that opens the "favorites" or "settings" file. That would remove some repetition, especially the redundant second getSharedPreferences in nextLuid and in the loadSettings reset branch. But it widens the change beyond naming the mode, and I want this to be a zero-risk edit. So I keep the structure as it is and only make the constant explicit.

There are no real edge cases, because the value does not change. What matters is that I replace every occurrence, so the file is consistent and no bare 0 is left for the next reader to puzzle over. The "settings" reset path in loadSettings clears the file when the stored key count is not nine, according to the comment there. That path is unaffected apart from the mode argument. Context is already used as a parameter type in every method, so it should already be imported and no new import is needed.

Other files in the project probably open these same preference names, or others, with a bare 0 too. Those should get the same treatment for consistency, and each one still needs a look to confirm it is meant to be private. Any place that opens "favorites" or "settings" must not use a different mode, or I would be mixing modes on the same file.

A test should pin down the round trips. Saving favorites and then loading them should return the same list. Calling nextLuid repeatedly should yield increasing values starting after "0". Saving a Navi under a buttonLoc and loading it should return the same object. Ideally the test also writes the files the old way with mode 0 and reads them through the updated methods, to confirm the data written by existing installs is still read correctly.